In the comment opening setting dialog, when the description under the "open" or "close" radio button wraps onto more than one line, that button's spacing should grow so it lines up with the taller text. The larger margins never actually show up, so the layout looks misaligned.

Right now, for each of the open and close options, the code checks whether `ntOpenDescription` or `ntCloseDescription` has a layout line count above 1. If it does, it takes the radio button's `layoutParams` as `ViewGroup.MarginLayoutParams` and calls `setMargins` with `margin_normal` at the top and `margin_mlarge` at the bottom. It changes that object in place but never gives it back to the view. Because of that, nothing tells the view a new layout pass is needed, and the new margins may never take effect.

The fix is to assign the changed params back to `rbOpen.layoutParams` and `rbClose.layoutParams`. That setter asks for a new layout. I prefer it to calling `requestLayout` by hand because it is the usual idiom, and it also works if the params object is ever replaced. The one-line case stays as it is. A UI test should pin down that a wrapped description really increases the button's top and bottom margins.